In the login test, the wrong-SMS-code case waits a fixed one second and then checks that the login screen is still open and the user is not logged in. That proves nothing if the verification request has not come back yet, and it can be flaky. The test should wait until the user actually sees the "验证码错误或已过期" message, and only then make its assertions.

Right now, after typing a wrong code into dtCodeInput, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then asserts that LoginActivity is not finishing and that AccountManager reports no login. Both of those assertions also hold before the stub server has answered, so the test can pass without ever exercising the rejection path. A fixed idle window is also a guess about timing. What I want is to wait for an observable result of the rejection, and the user-facing one is the toast "验证码错误或已过期".

I'll use TestSupport.idleUntil with a condition that compares the latest toast's text to that string. The latest toast comes from ShadowToast.getLatestToast(). ToastUtils shows its text in a view of its own, so I read the TextView with id android.R.id.message from the toast's view and don't rely on the shadow's text. The helper returns null when there is no toast, and the equals call on the literal handles that. I still need to check that the custom view really uses android.R.id.message. Otherwise findViewById gives null and the helper throws. The two existing assertions stay, but they now run only after the error toast has appeared.